The option flags in the game's utility class have names that do not match what they control. The music switch is called "sound on", the SFX switch "auto play", the net-races switch "show tips" and the tutorials switch "ads on". Every screen that reads them has to carry a comment saying what the flag really means, which invites mistakes. Rename the flags and their setters to match the options the menu shows. Clear up the magic numbers and dead assignments in the same class. Saved options and on-screen layout must keep working exactly as they do now.

The class keeps four public booleans: soundOn, autoPlayOn, showTips and adsOn. Reading the callers shows what each one does. soundOn is what setMusicState checks before it lets music play, and setSoundOn starts or stops the music. The menu's "SFX" entry drives autoPlayOn. RaceScreen uses showTips to decide whether to join the login session for net races. The "TUTORIALS" label and the "DISABLE ALL TUTORIALS" choices read and clear adsOn. So the names describe nothing real. They become musicOn, sfxOn, netRacesOn and tutorialsOn, and the setters become setMusicOn, setSfxOn and setNetRacesOn.

The record store layout must not change, or players lose their settings. saveOptions writes two booleans, then the volume int, then two more booleans. I keep that order and only swap in the new field names. loadOptions reads the same fields back in the same order. At present it reads the first two booleans into soundOn and autoPlayOn and then sets both to false on the next lines. The effect is that music and SFX always start off. I keep that behaviour. I still read and discard the two values so the stream stays aligned, and I add a comment so the intent is clear. The catch block does the same thing in a more confusing way: it sets soundOn and autoPlayOn to true and then straight away to false. I drop the dead true assignments. The defaults stay the same: tutorials off, music off, SFX off, volume 5, net races off. The trailing rs = null in both methods does nothing to a local, so it goes.

drawButton tests anchor bits with bare numbers: 2, 32, 1 and 8, plus 16 | 4 for the text. The existing comment even spells out which Graphics constant each one means. I use Graphics.VCENTER, BOTTOM, HCENTER, RIGHT, TOP and LEFT instead. I also change the checks from "(anchor & n) == n" to "!= 0". Each constant is a single bit, so both forms give the same result. Keeping the else-if order means VCENTER still wins over BOTTOM, and HCENTER still wins over RIGHT, just as before.

There are some smaller clean-ups. The STATE_* bytes carry (byte) casts they do not need, because the literals are in range. The fraction formatter builds a throwaway StringBuffer to append " n/d". Appending a char, the numerator, another char and the divisor straight to sb gives the same text with no extra object.

Every caller has to move to the new names. That means MainMenuScreen's option labels, its left/right handlers and toggleNetRaces, both tutorial screens' disable paths, and RaceScreen's init and showNotify. Any other reader of these fields in the project still needs a search, since a missed one will simply fail to compile. The screens' start2/stop lifecycle methods are being renamed to pause/resume in the same pass. That is separate from this class, but it belongs with the same naming effort.

A test should round-trip the options. Save with volume, net races and tutorials set to non-default values, then load. It should check that those three come back unchanged while music and SFX come back off. It should also check that an options record written before the rename still loads the same way. Deleting the record store should give the catch-block defaults. drawButton should place a box at the same position for each anchor combination as before. The fraction formatter should produce the same strings, including the space before the numerator.